The feedback list's item-click handler stores the question id in a TextView variable named `tempidtvw`, and other feedback code also has names that mislead readers. I want the names to match what they hold, so the code is easier to follow, with no change in behaviour.

In the item-click handler, the view found by `R.id.feedBackListNo` is held in `tempidtvw`. Its tag is read into `quesmulid`, trimmed, and sent to `Test` as the "quesid" extra. So the variable holds the question id view, not a template id. The template side comes from `tempnametvw`. The wrong name makes it look as if the two extras are swapped. I am renaming it to `quesidtvw` and updating the single place that reads its tag. Everything else in the block keeps its current form, including the double trim and the extras.

This fits a wider naming cleanup in other files. The Allurls field `url_inserttempquest`, which points at insertfeedback.php, becomes `url_insertfeedback`, and its test reference has to follow. `radiogrb` in Test becomes `answerjson`, and `thecenter` in Questionmaster becomes `insertstatus`. This file needs no new test. Existing tests should still pass, because only names change.